The EULA reject handler calls methods on FirebaseMessaging through unclear single-letter names, a() and b(...). This makes it hard to see that rejecting is meant to drop the four notification topics before the app exits. The calls should use the readable public Firebase Messaging API, matching the other exit paths.

Today onClick in EulaRejectListener calls FirebaseMessaging.a().b(...) for "global", "getnewconfig", "all" and "semua", then kills its own process. The names say nothing. The same four-topic sequence appears in SplashErrorListener, NetworkErrorListener and CountryResponseListener, and AllNotifSwitchListener pairs a(...) with b("semua") for on and off. So b is the topic unsubscribe and a() is the instance getter. I am moving all of these call sites to getInstance() and unsubscribeFromTopic/subscribeToTopic together, so this file should read the same way.

I could pull the four calls into one shared helper, but every other exit path keeps them inline. A helper would be a separate refactor, so I keep the same topics, the same order and the killProcess call right after. One thing still needs a look: unsubscribeFromTopic probably returns an asynchronous task, and ending the process at once may cut it short. A test should pin down that rejecting issues unsubscribes for exactly these four topics and then ends the process.